The user info photo wall layout is hard to read and maintain. Its parameters and locals carry names like `i8`, `i10`, `z10` and `str` that say nothing about their meaning. The doc comments even refer to "z10" and "str" to explain `setPhotos`. Readers cannot tell at a glance which boolean means "editable", which string is the avatar, or what number the add-photo callback passes. I want every parameter and local in this class named for what it holds, with the comments matching, and no change in behaviour. The same cleanup is underway across the sibling user info views.

Today the class has three constructors, and each repeats the same setup. That setup wires a click listener on `photoAdapter` that forwards the position to `PhotoWallListener.onPhotoClick`, and it adds an `OnPageChangeListener` on `binding.banner` whose `onPageSelected` calls `setCurrIndex`. The listener interface itself declares `onAddPhotoClick(int i8)` and `onPhotoClick(int i8, View view)`. `bindUserInfo(UserInfo, boolean z10)` uses that boolean to pick between the viewing behaviour and the edit behaviour of the video show card. `setPhotos(boolean z10, String str, List<String> list)` keeps the first 9 urls and puts a non-null `str` in front. It then adds an add tile when `list.size() < 9` and `z10` is true. None of these names tells a reader what the value is. It is unclear why they look this way, but the meaning is recoverable from the usage.

So the fix is renaming, guided by what each value actually does. In `bindUserInfo` and `setPhotos`, the boolean enables the add tile and the add-video routing, and it suppresses the viewing click, so `editable` fits. The `str` in `setPhotos` is the entry placed at index 0 ahead of the photo urls, which reads as the `avatar`. The click and page-selected ints are adapter and pager positions. The three-arg constructor's int is the usual `defStyleAttr`. The page-scroll callbacks take the standard `position`, `positionOffset` and `positionOffsetPixels`, plus `state` for the scroll-state change. The add callback is documented as reporting how many more photos fit, so its parameter becomes `count`. In `getAddSize` the local holds the size of the user's picture list, so it becomes `pictureCount`, and `setCurrIndex` takes an `index`.

One small structural cleanup belongs with this. `setPhotos` iterates `for (Object next : list)` and then casts each element to `String`, even though `list` is already typed `List<String>`. Iterating as `String url` drops the cast and the extra local without changing what reaches `UserPhotoData`. I keep the explicit index counter and the `CollectionsKt.throwIndexOverflow()` guard as they are. Switching to an indexed loop or a sublist would be tidier, but that reshapes logic, and I want this pass to be purely about names.

The duplicated listener setup across the three constructors invites extracting a shared init method. I am deliberately not doing that here. Merging constructors changes control flow and deserves its own review. Renaming stays trivially verifiable. I rename consistently in all three copies so they stay identical.

The comments need the same care, or they will refer to names that no longer exist. The `setPhotos` doc and the add-tile comment mention "z10" and "str", and they should read "editable" and "avatar". The examples themselves stay accurate: 12 urls plus the avatar gives the avatar followed by urls 0 to 8, and 8 urls plus the avatar still shows an add tile because the check is on `list.size()`. Renaming interface parameters in Java does not affect implementers, since parameter names are not part of the signature. Callers of the public methods are unaffected for the same reason. The sibling layouts getting the same treatment are independent of this file.

Since behaviour must not move, a test should pin the current semantics. With 12 urls and an avatar, the banner data holds 10 entries with the avatar first. With 8 urls, an avatar and editable set, an add tile is appended. With editable false, no add tile appears. A null avatar adds nothing at the front. `getAddSize` returns 9 minus the picture count, and 9 when the user has no pictures. A photo click still forwards the adapter position.